Several camera-screen binding implementations have names that don't match their layouts or base classes. For example, the one for ipc_add_device_activity is called WifiSettingBinding, and the one for ipc_alarm_history_activity is called LowerPowerFragmentBinding. This makes it hard to find which binding serves which screen. Rename them to follow the layout-derived BindingImpl convention, and keep the layout-to-binding registry pointing at the right classes.

The LAYOUTS table in DataBinderMapperImpl pairs each layout name with the simple name of its binding implementation class. The camera section has eight entries whose class names are misleading. ipc_add_device_activity maps to WifiSettingBinding, which extends AddDeviceActivityBinding. content_no_share_fragment maps to RefreshListActivityBinding. ipc_family_share_list_activity maps to TabViewPagerBinding. A few others are similar. Only ResultStatusBindingImpl among them carries the Impl suffix, which the neighbouring rows such as IpcAuthorizationActivityBindingImpl already use.

I'm renaming each class to its abstract base name plus Impl, for example AddDeviceActivityBindingImpl and DeviceInfoBaseBindingImpl. The bodies stay as they are, including the slot orders and field counts. The strings in LAYOUTS have to change at the same time, because the mapper resolves the implementation by that simple name. A stale string would probably break inflation for that screen. That applies to the six classes whose moves I can see and to the two others: ResultStatusBindingImpl and LowerPowerFragmentBinding. Anything that constructs these classes directly still needs a look.

I'm leaving RadarBindingImpl and MessageItemBindingImpl alone. Their names are odd, but they already end in Impl, and this pass covers only the eight non-conforming entries.

A test should inflate each of the eight layouts through the mapper. It should check that the returned binding is an instance of the renamed class.